The driver location update service in the driver app keeps running in the background after it is restarted or destroyed. Each time onStartCommand fires, a fresh update loop starts, but runnables posted by the earlier loop and its in-flight API calls keep going. This produces duplicate, overlapping location uploads, and the loop outlives the service. A late success response can also write the tracking model back into the session after it has been cleared, for example on logout. Only one update loop should be active at a time, and nothing should run once the service is gone.

Right now startLocationUpdates builds a new LocationUpdateTask and runs it at once. The comment says plainly that replacing the field does not cancel runnables already posted with an earlier task. So every redelivered or repeated start command adds another chain of handler.postDelayed calls. Each chain reposts itself after its call succeeds, fails, or finds nothing to send. Calls added to the subscriptions collection also stay alive. There is no onDestroy override, so none of this is cleared when the service stops. The old tasks and callbacks hold references to the service, so they keep firing against a dead instance.

I want a single owner for the loop. Before creating a new task I call handler.removeCallbacksAndMessages(null) and subscriptions.clear(), and onDestroy does the same before super.onDestroy(). I considered tracking and cancelling only the previous locationUpdateTask with removeCallbacks. Passing null is simpler and catches anything else posted to this handler. That should be fine only if this handler is used solely for the update loop, and I still need to confirm that.

I also clear subscriptions right before adding each new call, so at most one request is pending and disposables don't pile up over the life of the loop. In onSuccess, the old check `locationCount - 1 >= 0` is always true. I now also require userSession.getDriverLocationUpdateModel() to be non-null with a non-empty id before overwriting it. This stops a response that lands after logout or after tracking was cleared from bringing the model back.

Tests should check that calling start twice leaves only one pending callback. They should check that after onDestroy nothing is posted and the pending call is disposed. They should also check that onSuccess does not save the model when the stored one is null or has an empty id.